Some import aliases in this file, such as ConfigScreen and PlatformServices, hide which real type was picked and why another candidate was passed over. A reader cannot tell whether the choice was deliberate. Each ambiguous alias should state its choice and reason, so later edits don't swap it by mistake.

The file imports androidx.fragment.app.Fragment as ConfigScreen and app.di.WebDependencies as PlatformServices. Both choices are deliberate, but nothing near the imports says so. The code that uses these screen kinds only calls requireParentFragment and getString, which are members of Fragment itself, so the plain androidx Fragment is enough and a more specific fragment type would promise more than is used. For PlatformServices there is a real second reading: di.AppComponents, with appConfigManager and configParser, would also look plausible. I pick WebDependencies because kind 21 reads the same web page config key that BaseWebPageFragment reads.

I am not changing any behaviour. I only add one short comment above each alias, naming the chosen type's basis and, for PlatformServices, the alternative. That matches the "Chosen:" comment style used in the checkout renderer. There is nothing to test at runtime, but it is worth checking that the build still compiles and that every alias resolves.